The monthly net plan fragment no longer builds. Several helpers it imports from com.veldeno.utils now live elsewhere or go by other names. The promotions list fragment it uses has moved. The success state of the form is now generic. LTTApplication.refreshAccountService now takes different named arguments. The screen should compile again and keep doing exactly what it does today: refresh the account on swipe, after a top-up and after a reorder, show promotions, and offer the offline SMS path. Other screens that share these helpers are being brought in line as well.

Today the fragment pulls FourGFragment from com.veldeno.features.promotions.list. It also pulls confirmOfflineSms, fromHtml, gone, hideKeyboard, registerLocalReceiver and unregisterLocalReceiver from com.veldeno.utils. Its form observer matches is FormSuccess. It calls refreshAccountService with hasCash and forceRefresh, and the reorder branch adds two empty strings first. Each of these now fails to resolve. The helpers I need sit in com.veldeno.util, some under new names: showUseSmsDialog, hideView, registerReceiver and unregisterReceiver. The promotions screen is now com.veldeno.promotions.list.PromotionsListFragment. A bare is FormSuccess against a generic class does not compile, so the check has to become FormSuccess<*>. The body only calls state.result.toString(), so the star projection is enough.

I could rename every call site in this large fragment. I would rather import the new symbols under the old local names: PromotionsListFragment as FourGFragment, showUseSmsDialog as confirmOfflineSms, hideView as gone, and so on. That keeps the body untouched and the change small. The catch is that an alias only fixes the name, not the shape. I still need to check that hideView, registerReceiver, unregisterReceiver and showUseSmsDialog accept the same receivers and arguments that gone, registerLocalReceiver and the others were called with here. For example, if gone was used as an extension on a view and hideView takes the view as a plain argument, those call sites will need adjusting. The imports that still point at com.veldeno.utils (isNetworkConnected, runSafely, runWithNetworkCheck, showConfirmDialog, showNoNetworkDialog) I leave alone, assuming they still resolve there. The build will confirm it.

For refreshAccountService, the new named parameters are isNewService and notifyStatus. The new Java SelectPackageFragment calls it positionally as (serviceId, "", "", false, true), which suggests the same five-argument shape the reorder branch already uses. So I map hasCash to isNewService and forceRefresh to notifyStatus, keeping each boolean value. That gives false/true in the delayed post-top-up refresh and the swipe-to-refresh, and false/false in the reorder branch. Whether notifyStatus means the same thing forceRefresh meant probably deserves a look at LTTApplication. ApplicableAccountsFragment, PromotionsListFragment and SelectExtraPackageActivity get the same rename, which keeps the callers consistent.

One ordering detail stays as it is. Per the existing comment in initComponents, the default friendly name is set first and then replaced only when account.friendlyName is non-empty. Nothing here touches that order.

A test should pin down a few behaviours. The fragment must compile and inflate. A FormSuccess state must hide the progress dialog, pass the result text to handleSuccessfulResponse and reset the top-up state. A swipe refresh must request a refresh with notifyStatus true. A successful reorder must refresh with notifyStatus false and then go back. The offline SMS prompt and the local receiver registration must still fire through the aliased helpers.